APA author names treat a lowercase particle as a first name, so "Simone de Beauvoir" comes out as "Beauvoir, S. d." instead of "de Beauvoir, S.". This happens in either name order. Also, a first name that starts with a character outside the basic plane loses its initial as "?". Both should come out correctly.

In the APA author loop, splitName gives the last name in name[0] and the first names in name[1]. The whole of name[1] is passed to initials, so the trailing "de" gets its own initial. The fix belongs in that loop, before initials runs. If name[1] ends in one or more all-lowercase words, and there is something in front of them, I move those words to the front of name[0] and cut them off name[1]. Requiring a start greater than zero keeps a name that is entirely lowercase from being emptied. I'm not changing splitName itself, because other citation styles probably depend on it. The test should check both "Simone de Beauvoir" and "Beauvoir, Simone de". I expect the second form also ends with "de" in name[1], but I still need to confirm that in splitName.

In initials, charAt(0) takes a single UTF-16 unit, which is half of a surrogate pair, so the output shows "?". Appending the first code point, using its full char count, keeps the letter whole. The test should use a CJK name whose first character is a supplementary character and check that the output contains that character followed by a period.